The custom star rating bar lets callers set a rating but gives them no way to read it back. Screens that hold one need its current value, for example to save or submit it. Callers should be able to read and set it as one ordinary rating value.

Today `rating` is a private field in `CustomRatingBar`. The only way in is the `setRating(Float)` function, which stores the value and calls `updateStars()`. The click handler on each star also goes through `setRating(i + 1f)` and then fires `onRatingChanged`. Nothing can read the value from outside, so a form using the bar cannot get what the user picked unless it caches the listener's callback itself.

I'll make `rating` a public `var` whose custom setter stores the value and calls `updateStars()`. Every assignment then redraws the stars. A separate getter would also work, but a Kotlin property that generates `getRating`/`setRating` accessors would clash with the explicit `setRating(Float)` at the JVM level. So that function has to go, and the click handler assigns the property instead. Java callers keep working through the generated setter. Kotlin callers that call `setRating(...)` elsewhere in the project probably need switching to property assignment, and that still needs a look.

The setter does no clamping, and the listener still fires only on clicks, never on programmatic assignment. A test should check three things: assigning `rating` updates the stars, reading it returns the assigned value, and direct assignment does not call the listener.